Label painting and editing code is typed against the concrete LabelContext class, so callers that hold only the general GXY context interface cannot supply a context for halo, pin and icon painting. The label code should accept the interface ILcdGXYContext throughout, so any context implementation works.

Right now HaloPainter keeps a LabelContext field that the owner sets through setLabelContext before each paint and clears afterwards. The same concrete type also appears in signatures across label-related code: AnchoredPinPointStrategy, DeltaLabelContext, ImageIconPainter's paint, boundsSFCT and isTouched methods, SyncedLabelEditor's GXYLabelEditor2 methods, and PathClipper. As long as any of these stays on LabelContext, an interface-typed context cannot pass through, so I am switching all of them together. That probably means AbstractGXYPainter and GXYLabelEditor2 have to change as well, because their overrides only compile if the base signatures match.

In HaloPainter the change is only the field type, the setter parameter and one import. Its callbacks stay valid only during paintLabel. I could add adapters that wrap the interface in a LabelContext, but widening the types is simpler and avoids a wrapper object per paint. Still to check: whether anything calls methods that exist on LabelContext but not on ILcdGXYContext. ImageIconPainter, for example, uses getGXYView, getLabelStyle and getTransformation. A test should paint a halo label through an interface-only context and confirm the bounds are unchanged.